The data-diagnostics step records whether outliers were seen, but the switch table for that answer is still keyed on the old outlier enum name. The diagnostics input now carries an outlier status with the values none observed, suspected and unknown. The table should be keyed on that enum and renamed to match, so that switches over it build and read the right ordinals.

EnumSwitchMaps4 builds three ordinal tables in its static block. The first one indexes SuspicionStatus, mapping NONE_OBSERVED to 1, SUSPECTED to 2 and UNKNOWN to 3, and stores the result in $SwitchMap$unnamed$SuspicionStatus. The diagnostics input now holds an OutlierStatus field, and the new diagnose code branches on OutlierStatus.NONE_OBSERVED and SUSPECTED, with UNKNOWN filled in for an empty input. So this table has to size itself on OutlierStatus.values() and read OutlierStatus ordinals. The field name should follow the enum name, the same way EnumSwitchMaps3 is renaming its relationship, test and validation tables.

I keep the same constants and the numbers 1 to 3, and the try/catch around each entry stays as it is. I leave the local variable name suspicionMap alone, since it is only local. The normality and variance tables don't change. Any switch that reads $SwitchMap$unnamed$SuspicionStatus will need to be moved to the new field, and that still needs a look across the project. A test should check that each OutlierStatus constant maps to 1, 2 or 3 as before.